In the delivery address screen, the "default address" checkbox and the address-type radio buttons keep stale values. Loading a non-default address after a default one leaves the box ticked, and clearing the form for a new address leaves the previous selections showing. The screen should always reflect the actual data.

When an address is loaded, the code reads AddressType and IsDeafult from the JSON. It then only ever calls setChecked(true) on cbIsDefaultAddress when defaultAddress is 1. If the checkbox was already ticked and the new address is not the default, nothing unticks it. The type radios are handled with an if/else, so both branches set something. The reset method sets the fields addressType to 1 and defaultAddress to 0, plus areaCode, addressId and useStatus. It never touches the widgets, so the view and the fields drift apart after a reset.

I'll set the checkbox straight from the condition, defaultAddress == 1, so both states get applied. In the reset I'll check rbAddressGs and uncheck cbIsDefaultAddress to match the field values. That assumes type 1 maps to rbAddressGs, since type 0 maps to rbAddressJt. Checking the radio probably fires the activity's RadioGroup listener, which may set addressType itself. So I'll set the widgets before assigning the fields, and the explicit values win.

A test should load a default address, then a non-default one, and check that the box is unticked. It should also check that after a reset the box is unticked and the Gs radio is selected.